The parameter-setting path in `CaptureFlowImpl` calls the incoming value `obj` in `setParameter` and in its helper `isNotNeedSetRequest`. The name says nothing about what it holds, and this code casts that value to several types. That makes it harder to read than needed, especially next to the comments that describe value-specific behaviour such as byte 1 for buffer capture mode. The parameter should have a name that says it is the value being set for the key. Behaviour, log text and which keys reach the request builder must not change.

Right now `setParameter` takes a `CaptureRequest.Key<T>` and a `T obj`. It logs the pair unless the key is `JPEG_GPS_LOCATION`, and logs the array form for `captureStreamResolution`. It copies the integer into `isMfnrEnable` for `mediatekMfbMode`. Then it asks `isNotNeedSetRequest(key, obj)` whether the key is consumed locally. If not, it forwards the real capture size for `captureStreamResolution` and calls `request.set`. An `IllegalArgumentException` is logged as a HAL gap, and a null builder gets a warning. The helper does the same kind of dispatch: it hands sizes, scene mode, AE HDR mode, ISO and shutter lists and the dynamic YUV flag to `cameraService`. It returns true for the keys that must not be written to the request.

The problem is only readability. Both methods cast `obj` to `Integer`, `int[]`, `float[]` and `Size` depending on the key, and the name `obj` hides what it is. The comments already talk about "the value of this key" and "byte 1 turns it on". I want the code to use the same word, so `value` is the natural choice. It pairs with `key` and matches how the comments describe it.

I am keeping this to a pure rename in both methods and not reworking the helper. Its chain of else-ifs is awkward, for example the negated `yuvAlgoSupported` test that falls through to `Log.pass()`. But restructuring it would risk changing which branch returns true or false, and that decides whether a key reaches the request builder. The same goes for the redundant `value != null && value instanceof Integer` check on `SMART_SCENE_MODE`. It is harmless, so I leave it as is and avoid mixing a behaviour change into a naming cleanup.

Since Java parameter names are not part of a method's signature, the `@Override` on `setParameter` still matches whatever the base class declares. Callers elsewhere need no change. The base class or interface probably still names its parameter differently; that is worth a look for consistency, but it does not block this. Every use inside the two method bodies has to move together, including the string concatenations in the debug and error logs. A leftover `obj` would simply fail to compile, so the compiler catches any miss. The logged text stays identical because only the variable reference changes, not the literals.

On edge cases, nothing should shift. The GPS key is still skipped in the generic log. `BUFFER_CAPTURE_MODE` still compares with `Objects.equals` against a boxed byte 1, so a null or non-byte value still turns buffering off. The `captureStreamResolution` key is still cast to `int[]` for logging before any type check, just as before. `SMART_SCENE_MODE` and `yuvAlgoSupported` still notify the camera service but return false, so those keys are also written into the request.

A test should pin the existing behaviour so the rename is clearly safe. `CONTROL_SIZE` with a `Size` should reach `setCaptureSize` with 256 and never reach `request.set`. `BUFFER_CAPTURE_MODE` with byte 1 should enable buffering, and with any other value should disable it, in both cases without touching the builder. `SMART_SCENE_MODE` should call `setSceneMode` and also set the request. An `IllegalArgumentException` from the builder should be logged and not propagated. With a null builder, the warning should be emitted instead of a call to `request.set`.